The APK tab of the cloud phone upload screen rebuilds its list of found APKs on every storage-permission event. The rebuild runs on a background thread but clears and fills the shared view-model list there, while the adapter and RecyclerView may be reading that same list on the main thread. It also reads the activity-wide set of chosen files from the background thread. This can cause crashes or a flickering, half-empty list. The rebuild should never expose a partially built list. An APK the user has already chosen should still show as chosen afterwards, even if the selection changed during the scan.

Right now the fragment launches a GlobalScope coroutine on Dispatchers.IO. It calls mViewModel.apkList.clear() straight away, walks the MediaStore cursor, and for each path ending in ".apk" appends a UpFileBean to mViewModel.apkList. Each bean is marked chosen if a path in CloudPhoneUpFileActivity.files matches. Only after the scan does it hop to Dispatchers.Main and call apkAdapter.setList(mViewModel.apkList). So the list the adapter is bound to gets emptied and mutated off the main thread for the whole length of the query. The shared files collection is also iterated from the IO thread, where it can change under us.

My fix is to build into a local mutable list during the scan and leave mViewModel.apkList alone until the main-thread block. There I clear it and addAll the local results. For the initial chosen flag, I copy the chosen paths into a plain list before the coroutine starts, on the calling thread, and match against that snapshot instead of the live collection. The snapshot can go stale by the time the scan ends. So on the main thread, just before publishing, I recompute each bean's chose flag from CloudPhoneUpFileActivity.files. That makes the published state match the current selection. I could lock the shared collections instead, but that adds locking without solving the real problem, which is mutating a list while the adapter is bound to it.

Edge cases: an empty selection still yields all beans unchosen, and a cursor that returns nothing publishes an empty list cleanly. The recompute on main makes the earlier snapshot matching redundant but harmless. A test should show that toggling an APK's selection while a scan is running is reflected in the final list. It should also show that two permission events in a row give no duplicate entries.